The corporate profile screen still refers to the old names for the SDK's networking client, click debouncing helper, session/logout manager, JSON serializer, scan-result accessor and RxJava callback type. The rest of the SDK is moving to one consistent set of names, so this screen now points at things that no longer match and probably will not build. Bring it into line so it builds with everything else. Refreshing corporation info, logout, the scan menu, and opening "my corps" and "my proxy corps" must behave exactly as they do now.

The fragment reaches the backend through `ApiClient.sdkService`, composing each call with `ApiClient.fragmentTransformer(this)`. It wraps the logout button and the scan menu with `ClickDebouncer.debounce`. It reads the scan result through `CaptureActivity.O000000o(data)`, a name that says nothing about what it does. Logout subscribes with two `ApiCallback` instances that call `SessionManager.getInstance().logout()` and finish the activity. The two corp-list handlers serialize the returned `List` with `new JsonParser().toJson(list)`. The sibling fragments, `CorpRegisterFragment` and `ForgetPasswordFragment`, are being moved to `RpcClient` and to the new `Transaction` field names at the same time. This screen has to follow, or it will be the one file still pointing at the old names.

The work is renaming only. Each service call keeps its arguments and, except for logout, its observer, and the holder changes to `RpcClient`. The debounce wrapper becomes `ClickUtils.debounce`, and the scan accessor becomes `CaptureActivity.getScanResult(data)`. The session call becomes `LoginManager.getInstance().logout()`. For the logout subscription I use RxJava's own `io.reactivex.functions.Consumer` instead of a project-specific callback type. Its `accept(Object) throws Exception` signature matches the existing overrides exactly, so the bodies stay as they are. For serialization I use Gson directly, since `toJson` is the only thing these handlers need. I could add thin aliases with the old names to avoid touching this file, but that keeps two names for each concept alive, which is what the other files are moving away from. So I update the call sites.

I want behaviour to stay byte-for-byte where it matters. The logout error path casts `msg` to `Throwable` for the log line and still logs out and finishes the activity, because a failed logout request must not strand the user. That stays as is. The request code 32 for the scanner must still match between `startActivityForResult` and `onActivityResult`. Only logout and the scan menu are debounced, and that split remains.

The JSON stored under "my_corps" and "my_proxy_corps" is the part I trust least. The list fragments read it back after `pushFragment`, and the comments stress that the `putPref(...).apply()` write must come before the push. That ordering is unchanged. I still need to check that whatever deserializes those prefs is compatible with plain Gson output for a raw `List`. I also need to check that the serializer used before produced the same shape, such as field naming and null handling. If it did not, the list screens could silently show nothing.

Beyond this file, I need to confirm that `RpcClient`, `ClickUtils`, `LoginManager` and `getScanResult` exist under those names with the same signatures. I also need Gson and RxJava on the module's classpath and the two new imports in place. Other screens may still use the old names and will need the same treatment.

A test should pin down several things. Logout calls `LoginManager.logout()` and finishes the activity on both success and error. A successful "my corps" or "my proxy corps" response writes a JSON array under the right key before the list fragment is pushed, and that JSON round-trips back into the list the list fragment expects. A scan result arriving with request code 32 and `RESULT_OK` sets `qrInfo` on the corporation transaction. Any other request code does not.